Our adapters' avatar option fields use an ImageOptions type imported from several different small packages (image, options, v5, and others). BadgeManager is likewise imported from a bare badge package. Each adapter should use Glide's own RequestOptions and the app.level BadgeManager, so every list loads avatars through one consistent, well-known type.

ChoseUserAdapter keeps a RequestManager and an avatarOptions field typed as ImageOptions from the image package. It also imports BadgeManager from a package named badge. Sibling adapters import ImageOptions from image as well, or from options, v5, app.image or imageoptions. It is unclear why these separate copies exist. The options are handed to Glide requests anyway, so the natural type is com.bumptech.glide.request.RequestOptions. Adding yet another shared wrapper would keep the confusion alive. BadgeManager belongs in app.level, the same import ChatRoomOnlineListNewAdapter needs.

For this file, I retype avatarOptions as RequestOptions and swap the two imports. Whatever builds avatarOptions still needs a check that it returns RequestOptions; in other adapters that builder is ImageLoader2.placeholderOptions. I also need to check that BadgeManager's API in app.level matches how it is called here. The same change applies across the other adapters, which sometimes also need other imports renamed (click.ViewClickUtils, util.DateUtil). A compile of the whole module is the real test. Beyond that, a quick check should confirm that avatars still show their placeholder.